The retry dialog and its listener use single-letter method names such as `a`, `b` and `c`. This makes the H5 plugin's retry flow hard to read and easy to misuse. Give them names that say what each one does, and keep the behaviour the same.

In H5PluginManager, the retry path builds an H5RetryDialog and registers a listener through `b`. It skips showing the dialog when `a(url)` returns true, then sets the url through `c` and shows it. The listener's only callback is also called `a`, and in the manager it posts a reload to the WebView. The javadoc says what each method means: `a` checks that the dialog is showing and holds the same url, `b` stores the listener, and `c` stores the failed page. So I'm renaming them to `isShowingFor`, `setRetryListener` and `setUrl`, and the callback to `onRetry`.

This is a pure rename, so the logic stays as it is. The callback still fires only when a listener is set and the url is not empty, and the same-url guard still stops a second show. The dialog's click handler has to call `onRetry`. I still need to check for any other implementers or callers of these methods in the project. A test should confirm that a retry click delivers the url to `onRetry` and that `isShowingFor` stops a duplicate show for the same url.